When an asset's custom data XML declares a document type with an entity pointing at an external file, reading that asset's properties pulls the referenced file's contents into the property value. Custom data should be read only from the XML text stored on the asset. External references should not be expanded, and the affected property should read as empty rather than making the read fail.

Today `TableContentHandler` builds its parser with `SAXParserFactory.newInstance().newSAXParser()` and default settings. A document carrying `<!DOCTYPE custom-data [<!ENTITY e SYSTEM "file:...">]>` therefore gets `&e;` resolved, and the contents of whatever the URI names end up as text in a cell. I plan to turn off external general entities, external parameter entities and loading of external DTDs on the factory before creating the parser. I am not rejecting DOCTYPE declarations outright because that would make the whole read throw a `RepositoryException`. The behaviour I want is that the document still parses and the reference expands to nothing. The `setFeature` calls sit inside the existing try, so a parser that does not recognise one of these features would probably surface as a `RepositoryException`. That is worth a look, but the JDK default should accept them.

In `AssetImplTest.customDataIsReadChangedAndWrittenWhole` I will write a temporary file under a `@TempDir` containing "secret". I will then store on asset 50004 custom data whose `owner` element is just `&e;`, with `e` pointing at that file's URI. Reading the asset back, `getStringProperty("owner")` must equal the empty string. That check covers both halves: the read does not throw, and the file content does not leak into the value.